The presenter behind the product detail screen is called ShopPresenter2. The name says nothing about what it serves, and the "2" hints at a leftover duplicate. Readers cannot tell which screen owns it. Give it a name that ties it to the commodity detail screen, and keep the screen's behaviour exactly as it is now.

CommodityDetailActivity extends BaseActivity with ShopPresenter2 as its presenter type. It creates the presenter in initLoginStatus with itself as the ShopListView, then reads the required "id" extra. The presenter implements ShopListContract.ShopListPresenter, and each of its methods sends an id under the key "id". Three package-private callbacks keep a typed reference to it: ShopJsonCallback, ShopDetailCallback and RelatedShopsCallback. The trouble is only the name. "ShopPresenter2" carries no meaning, and it is really the detail screen's presenter. I will rename the class to CommodityDetailPresenter. I will not merge it into some other shop presenter, because that would change what gets called and could change behaviour.

Every reference has to follow the rename: the import and generic type in the activity, the constructor call, and the field and constructor parameter types in the three callbacks. It is probably worth searching the project for any other use of ShopPresenter2, including tests and reflection-based wiring. The contract and view interface stay the same, so a test only needs to confirm that the project compiles and that the detail screen still loads a commodity by its id.